Tapping certain in-article links in the web view screen can crash the app. A malformed `link://` payload that cannot be decoded or parsed kills the activity. A `tags://` link that carries no name part does the same. An HTTP auth challenge also leaves the page hanging. Bad links should be ignored without crashing, and auth challenges should not stall loading.

The URL interception branch handles custom schemes by hand. For `link://` it splits on "://", URL-decodes the remainder and then parses it before building an intent to DetailPagerActivity. Some of those steps can throw on a bad payload: `URLDecoder.decode`, and probably the parsing that follows. Nothing catches the exception, so the activity dies. I'll wrap the whole `link://` block in a try/catch on Exception and log it. Validating each step one by one would be more precise, but the parsing chain is long and a malformed link has no useful fallback. The existing `return` stays after the block, so the WebView still doesn't load the raw link.

For `tags://`, `tempURL[1]` throws when there's no "&name=" segment. `getOrNull(1)` lets tagName become null and still opens TagCloudListActivity. I still need to check how that screen copes with a null name. `onReceivedHttpAuthRequest` currently does nothing, so the request is never answered. Cancelling the handler ends it cleanly. Tests should cover a garbage `link://` URL, a tag link without a name, and an auth challenge.